Registration reports a "register-outcome" success event to both analytics channels after every registration request that returns. It does so even when the server rejects the request with a non-zero code. This overstates successful sign-ups. The success events should be sent only when the response code is 0. Optional org and invite codes should also be accepted as absent.

Today `RegisterAction.run` calls `register` and, inside its result block, posts the response to `viewModel.registerResult`. After that block it always fires the two `register-outcome`/`success` events through the oddly named `gm1.W0` and `gm1.g1` helpers. Those events follow any returned response, whatever its code. Only an exception thrown by `register` skips them. So a failed registration is counted as a success. The fix is to move both calls inside the result block and guard them with `code == 0`. The `postValue` to observers stays unconditional, because the UI still needs failure responses.

Tracking should go through the readable `trackEvent` and `gaEventPoint` utilities, which the login paths use too. The API should be reached through `ApiService.holder.api` instead of `ApiService.instance`, to match the other callers. `orgId` and `inviteCode` become nullable, since callers may not have them. The request map already takes them as given, but I should check how the API serializes nulls. A test should pin three cases. A code-0 response fires both events once. A non-zero code fires neither but still posts the result. A thrown exception fires nothing.